The MGE page still subscribes to the RxBus refresh event through the project's own subscriber and subscription wrappers. Other screens are moving to RxJava's own types. This page should use them too, so that the codebase relies on one Rx API, with no change in refresh behaviour.

Right now MGEFragmentV3650 imports SimpleSubscriber and Subscription from the unnamed package. It subscribes to RxBus.getInstance().toObservable() with an anonymous SimpleSubscriber<Object> and keeps the result in eventSubscription, which is released in onDestroyView. The companion MGEFragment and the QianXiang activities are being switched to rx.Subscriber and rx.Subscription, so this file has to follow. A mix of wrapper and RxJava types in the same feature is confusing and keeps the wrappers alive.

I swap the two imports for rx.Subscriber and rx.Subscription and replace SimpleSubscriber with Subscriber in the subscribe call. The difference that matters is that rx.Subscriber is abstract. Its onCompleted, onError and onNext all have to be implemented, whereas a simple base class probably supplied defaults. onCompleted is already overridden here, but I still need to confirm that onError and onNext are. I also need to check that the field type of eventSubscription and its unsubscribe call in onDestroyView still compile against rx.Subscription. A test should confirm that a RefreshGoldPriceEvent still triggers a refresh, and that errors and completion stay ignored.